The job test for the older filters screen (M5) covers only one way back out of it: a selected tag tapped away in the bar is handed back to the caller for deletion. It never checks the other way out, a filter picked from a category's row, which is what most users do on this screen. The test should show that tapping a tag such as a cuisine in its category row finishes the screen with an OK result carrying that filter. The deletion path should stay covered in its own test, and the class description should name both ways out.

Right now the single test opens the screen with "Lunch" already picked. It checks that "Lunch" shows in the selected bar, and that the category rows list the remaining tags: "Dinner" for one row, "Indian" and "Italian" for the other. Then it taps the selected tag in the bar and checks what gets handed back for deletion. The category rows are only read here, never tapped, so the main pick path has no coverage.

I'll split this into two tests. One is for the pick in a category and one is for the tap-away in the bar, and each opens its own screen. A failure then points at one behaviour, not at a shared sequence of steps. In the pick test I'll destructure the two rows' CustomTagsEditText views into courses and cuisines. I'll still assert that courses lists only "Dinner", so the check that the pick is left out of its category's row stays in place.

To tap a tag, I can't call performClick on the tag view. The tags live in one text field as spans, so a plain click doesn't say which tag was hit. I'll add a small helper that collects the ClickableSpans in the view's text and keys each one by the substring it covers. Then I can call onClick on the "Indian" span directly, which is what a real tap on that word does. If the spans don't cover exactly the tag name, for example because they include a trailing separator, the lookup by "Indian" fails. That is worth checking when I write the helper.

The pick test should pin down three things: the screen is finishing, the result code is Activity.RESULT_OK, and the result intent's FiltersActivity.EXTRA_FILTERS extra is a FilterPresentation named "Indian". It needs new imports for Activity and ClickableSpan. The class KDoc gets reworded to describe both ways out. The deletion test keeps its existing body and only gets its own name and opening.